The question detail screen no longer builds against the rest of the app. It calls data binding, RecyclerView, adapter and action bar methods by short, unclear names such as g(), n(), c(), a() and A(). It also uses a second analytics tracker class and a dependency-injector accessor that the codebase is moving away from. It refers to follow-suggestion views by ids that the layout no longer uses. The fragment needs to compile and behave as before. That means the same analytics, the same follow-suggestion animations and the same refresh-on-resume logic, using the names the current libraries and project classes expose.

The fragment builds its view through a generated binding and returns binding.g() as the root. It attaches a spacing decoration with binding.recyclerView.a(...) and sets the home button's content description through getSupportActionBar().a(...). It reads the first visible row with LinearLayoutManager.n() in three places and refreshes the adapter with adapter.c() in two. It is unclear what these one-letter names were ever bound to. The surrounding code tells me what each call has to do. The root is returned from onCreateView. The decoration is a SpacingDecoration. The string is go_to_home_screen. The position is compared against zero to decide whether the list is at the top. I map them to getRoot(), addItemDecoration, setHomeActionContentDescription, findFirstVisibleItemPosition and notifyDataSetChanged. The sibling fragments are being moved the same way: MeQuestionsFragment to findFirstVisibleItemPosition, ProfileFragment and NotificationsFragment to getRoot(). That keeps the screens consistent.

The project's own classes need the same treatment. The custom recycler view's setListeners call and its A() call probably correspond to setupListeners and removeLayoutListener. MeQuestionsFragment is also being moved to setupListeners, which supports that. I still want to confirm that removeLayoutListener exists on that view with the meaning I expect. The global layout listener relies on it being detached after the first pass. The comment says impressions are tracked once per load because firstLayout is cleared on every layout. DependencyInjector.getInstance becomes DependencyInjector.get with the same class and annotation arguments. I should check that get has that signature before relying on it.

Analytics moves from AnalyticsTracker2 to AnalyticsTracker, and the AnalyticsTracker2 import goes away. I considered calling trackQuestionImpressions and trackQuestionRange on the merged class, since MeQuestionsFragment uses those names. Here, though, the data is presenter.getAnswers() plus a question id, and the question-list methods in MeQuestionsFragment take a different argument shape. So trackAnswers and trackAnswerRange are probably the right entry points for this screen. I need to verify that their parameters line up: answers, question id, layout manager, adapter, and for the range call the start and end positions.

The follow-suggestion include now exposes different view fields. The old suggestionLayout, followedLayout, dismissedLayout and suggestionContainer become followContainer, thanksYesText, thanksNoText and container. The mapping comes from what each call does. The container expands when the suggestion is first shown. Cross-fading to the "yes" or "no" text follows category selection or dismissal. The outer container collapses over 500 ms when the cross-fade ends. These binding fields come from layout ids, so the include's layout file must actually carry those ids, or the binding will not generate them.

Some behaviour must not change. The animation durations of 300, 200 and 500 stay as they are. isListAtTop still returns false when there is no layout manager. The shared-preference guard still means the follow suggestion expands only once per top category. The onActivityResult branch for request 111 still sets needsRefresh before touching the adapter. On resume, the refresh still depends on an active account and the list being at the top, and the injector swap must not alter that check.

Testing should cover four things. The fragment inflates and returns a non-null root. The divider decoration is present on the recycler view. The impression call fires once after the first layout and the layout listener is removed afterwards. A drag followed by idle reports a range built from the two first-visible positions. A UI test of the follow suggestion should show it expanding once, cross-fading to the matching thanks text on select or dismiss, and then collapsing. A compile check across the other migrated fragments should confirm that nothing still references AnalyticsTracker2.